The wine club's FAQ help item on the subscription management and order summary menus opens the generic help centre rather than the club's own FAQ. Users should land on that club's FAQ pages, starting at the price and payment entry, and each page should know which club it belongs to.

Right now the detail fragment casts its "SELECTED_WINE_CLUB_FAQ" argument to faq.WineClubFaq. The two menu listeners, SubscriptionMenuListener and ClubMenuItemClickListener, send the user to MentionUserAdapter.open(activity, 2, 2). That is a help centre entry point which never gets the club id, so the FAQ has no idea which club it is showing. I plan to introduce a WineClubFAQ enum in the wineclub package that holds the question and answer string resources, plus a small pager activity whose open method takes the club id and a page ordinal. Both listeners will call that activity with page 2. In this fragment the only change is the import and the cast, which move to the new type. The argument key stays as it is.

Edge cases: the ordinal order sets the page numbers. Entry 1 is the taste profile page, so it needs the club id passed through to WineClubFAQTasteProfileFragment. A missing id falls back to 0. The test should go from the management link, through the help item, into the FAQ. It should check that the price and payment answer is displayed, then move to page 1 and check that it is the taste profile fragment carrying club id 1.